The tournament transfer test reaches the confirmation screen but never checks what that screen shows. It should verify that the confirmation lists the transfer just made, naming the forward who was brought in, and it should capture a screenshot of that screen for review.

Right now TournamentJobsTest waits until the make-transfer request reaches the fake server and the team's forwards become 714 and 715. It then takes the intent that `startedNext` returns for ConfirmTransferActivity and feeds a RESULT_CANCELED straight back to the team page. The confirmation activity itself is never launched, so a confirmation that lists the wrong player, or lists nothing, would still pass.

I want to build ConfirmTransferActivity from that same `confirmed` intent with Robolectric and set it up. I take the expected text from `PlayersTournamentRepository.findPlayerById(715L).shortName` rather than hard-coding a name, so the check follows the repository data. The list probably fills in asynchronously, so I use `waitUntil` to wait for a TextView with id `player_name` showing that name. Then I call `screenshot("tournament_transfer_confirmed")`. Afterwards I pause, stop and destroy the activity so it doesn't leak into the reversal steps that follow, which keep using the existing intent.